The V5-to-CogMDX transformation rules compare node types against bare integer literals: 101057 for a value set, 101050 for an edge group and 101049 for an edge. This happens both in the type lists that say which nodes a rule runs on and in checks on parent and grandparent types. The numbers say nothing to a reader, are easy to mistype, and have to be tracked down one by one if a type code moves. The rules should name these node types instead, with no change in behaviour.

In this rule, the types array holds 101057 so that the rule fires on value-set nodes in planning pass 3. The code then tests whether the value set's parent is type 101050 before copying the spacer list from the V5EdgeGroup. It makes the same test on the report summary's parent to decide on extra grouping when ENABLE_USE_AS_A_COGMDX_GROUP2 is set. The OLAP side already uses OLAPNodeTypeEnum (for example OLAPNodeTypeEnum.MDX_SET elsewhere), so the V5 side should follow the same pattern. I'll import V5NodeTypeEnum from com.norbevia.xqe.ast.v5 and use VALUESET, EDGEGROUP and EDGE.

The constants have to be compile-time int constants equal to the old literals. That keeps them valid in the mTypes arrays and leaves the == comparisons unchanged, and I still need to check this against the enum's definition. The same literals appear in sibling rules: AbstractCoerceWithinSetToReportSummary, HandleSummaryAndDetailUnderSiblingDefaultMembers, RemoveV5EdgeGroupNodes, NormalizedCalcGroup and NormalizeInnermostCalcGroup. Those should all move together so no stray numbers remain. Category checks such as isOfCategory(1027) are a different concept, so I'll leave them alone. A comment in NormalizedCalcGroup still mentions 101057 and 101049 by number. Tests only need to confirm that each rule still matches the same node types and gives the same trees as before, for example that a value set under an edge group still gets its spacer list.